The search screen no longer builds against the code around it. The results list helper, the top-bar title component, the preferences getters, the summary builder and the view model's search call all use different names and shapes now, and the screen still calls the old ones. The screen should compile again and behave as before: same view-mode restore, same favorites reload when a different account signs in, same summary and search arguments, same top bars for signed-in and signed-out users. This blocks building the app, so it needs fixing before anything else on the search screen can move forward.

The screen keeps its filter state in local remembered holders and delegates the body of its list to an extension on LazyListScope. Today it calls that helper as searchResults with parameter names like cityChips, cityQuery, mapPropertyCenters, isAdvancedFiltersOpen, statusFilter and coroutineScope. The helper is now SearchResultsContent, and its parameters are selectedLocations, cityInput, mapPreviewCenters, isAdvancedOpen, auctionStatus and scope. More importantly, it takes citySuggestions, mapPreviewCenters, favoriteIds and currentUser as State objects, not plain values. The screen unwraps all of these with by delegation, so the types no longer line up either.

That decides the shape of the fix. I drop the by delegates for properties, isLoading, citySuggestions, favoriteIds, currentUser, mapPropertyCenters and hasAdvancedFilters and keep the State holders themselves. I could unwrap and re-wrap at the call site, but that would mean building new State objects each recomposition just to satisfy a signature. Passing the holders through also lets the helper read them where they are used, which keeps recomposition reads closer to their consumers. The cost is that every local read in the screen now needs .value: the LaunchedEffect key on currentUser.value?.id, the null check inside it, the top-bar branch, and the currentUser passed to NorrirenTopAppBar. I have to catch every one, because a missed one either fails to compile or, worse, compares a State object to null, which is never true and would always show the signed-in bar.

The helper's summary and status parameters are now non-null MutableState<String>. The screen already creates statusFilter as mutableStateOf(""), so that fits. I should still check that appliedSearchSummary and propertyType are declared as non-null String holders where they are created. The helper no longer imports launch, so any coroutine work it used to start now probably goes through the view model. The screen keeps handing over its own scope anyway.

The preferences object now exposes getters instead of properties: getSearchViewMode, getUser and getLastSearchFilters. The view-mode rule stays the same: only the exact value "map" opens the map, and anything else, null included, opens the list. The saved filters are still skipped when null or blank. The initial value of the user flow collection must stay the cached user, so the first frame picks the right top bar. In the signed-out bar, the old logo composable gives way to the app-bar title component. It keeps the same clickable modifier that navigates home.

In runSearchWithCurrentFilters, buildSearchSummary and viewModel.search have renamed parameters. For the summary these are locations, searchQuery, propertyType, minPrice, maxPrice, minSurface, maxSurface and auctionStatus. For search they are cities, centers, query, propertyType and the same price, surface and status names. Only the names change. The values stay as they are: the radius is still gated on a non-empty location list (0 in the summary, null in the search), coordinates still fall back to 48.8566 and 2.3522, blank postal codes are still dropped, and blank status still becomes null. Named arguments make it easy to swap values by accident while renaming, so I match each one carefully.

A test should pin down a few things. It should check that a chip with city "A", lat 1.5 and no lon produces "A:1.5:2.3522" in centers. It should check that radiusKm is null when no locations are selected. It should check that favorites load only when a user is present and reload when the user id changes. It should check that a stored view mode other than "map" opens the list. And it should check that the signed-out top bar appears when there is no cached user.